The hotspot-linking listener refers to /system/bin/dnsmasq.real through a variable called dnsmasq2. The name says nothing about which file it points to, so the enable and disable branches are harder to follow than they need to be. The listener should read clearly, with names that say what each file is. Behaviour must stay exactly the same.

In HotspotVpnListener the File for "/system/bin/dnsmasq.real" is named dnsmasq2. It is checked in both branches of the preference change. When enabling, an existing file means the link was already made, so /system is remounted read-only and "VPN is already linked to hotspot" is shown. When disabling, an existing file means "rm /system/bin/dnsmasq" runs and moveFile puts dnsmasq.real back as dnsmasq. The "2" suggests a second copy, not the real binary, and RestoreBackupListener uses the same confusing name. I'm renaming it to dnsmasqReal in both files so they match. While I'm in the disable branch, I'll pass the one-off rm Command straight to runRootCommand and drop the removeLink local, which is used nowhere else. The other root commands keep their named locals.

The order of the commands stays the same: remount rw, then the rm, then the move, then remount ro. The paths and toast texts are unchanged too. This is a pure rename plus inlining a single-use local, so there is no new behaviour for a test to cover. Existing checks on enable and disable should still pass, and a quick look that the file compiles with no stale reference to dnsmasq2 is enough.